The homework-detail screen reports back to the homework list with a bare number literal, and the list checks for that same literal. Other screens do the same for course, training and sign-in results. These codes should live in one shared place so the sender and receiver cannot drift apart.

Right now ZuoYeDetailActivity's onBackPressed puts the comment count, favorite flag and comment flag into an intent and calls setResult with 1112. ZuoYeFragment starts the detail screen with request code 1112 and only copies the counts back when both requestCode and resultCode are 1112. A comment there already warns that the two sides must match. TrainingDetailActivity also uses 1112, and the course screens use 1111 and 1114, so one literal carries several meanings. Changing it in one place could silently break the list refresh.

I want the detail screen and the fragment to read the same named value from KeyTypeConstants, zuoYeResultCode, rather than repeating the number. The extras and the back-press flow stay as they are. The value only matters on a few call sites, so I am using a shared constant and not an enum or a per-class field. The related screens need the same treatment. SignInActivity's -1 should become RESULT_OK. RegistrationActivity still compares requestCode against a raw 1111 and probably needs a look. A test should open a homework, add a comment, press back, and confirm the list entry's counts update.